The reading-diary and AI-librarian JSON adapters, including the one for ReadingActivityResponse, are written against a set of placeholder names: FieldNameOptions, JsonReader2, JsonUtil, plus unnamed Moshi, JsonAdapter and JsonWriter. They do not line up with the Moshi library the app actually uses, so these adapters cannot work as normal Moshi adapters. I want them to use Moshi's own reader, options, writer and error helpers. Parsing behaviour must stay exactly as it is: the same required fields and the same null and missing-field errors. That keeps the network layer buildable and consistent.

Right now ReadingActivityResponseJsonAdapter extends a JsonAdapter imported from the unnamed package. It builds a FieldNameOptions from "profile_id" and "time_spent_secs", and its fromJson takes a JsonReader2. Errors go through JsonUtil.unexpectedNull when a value is an explicit null, and through JsonUtil.missingProperty after endObject when a key is absent. Both errors carry the Kotlin name and the JSON name. The logic is what a Moshi codegen adapter does, but the types are not Moshi's. This adapter probably isn't wired into the Moshi instance as a real JsonAdapter.

The fix is to point everything at com.squareup.moshi. That means JsonReader with its nested JsonReader.Options, JsonAdapter, JsonWriter, Moshi, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Util is internal API, which is a known risk. I'm still choosing it over writing my own exception helpers because it keeps the error messages identical and matches what Moshi codegen produces. Writing new helpers would risk the message text drifting. I'm leaving the AdapterNames import alone, since it isn't part of this mapping and what it is still needs a look.

I'm not changing behaviour. The when branches, the reuse of profileIdAdapter for readingTimeInSeconds, the skip path for unknown names, and the order of the missing-property checks all stay the same. Option indices 0 and 1 must still match the order of the names passed to Options.of. For the sibling adapters, the YearlyReadingTimeResponse adapter also builds a parameterized List type through PreferenceKeys.newParameterizedType, and that should become Types.newParameterizedType. The AiLibrarian session body and response adapters need the same swap of imports and types. Any other adapters that use the placeholder names need checking too.

Tests should cover four cases. A complete object should decode both Longs. An explicit null for time_spent_secs should produce an unexpectedNull error that names readingTimeInSeconds and time_spent_secs. A missing profile_id should produce a missingProperty error reported after the object ends. Unknown keys should be skipped. One more check: the adapter should resolve through Moshi.adapter for ReadingActivityResponse.